The profile photo picker in the user photo screen is built through helper classes with unclear names (q0, p0) and configured by assigning single-letter fields such as r, s, F, j0 and L0. Nobody can tell what the screen asks for: how many images, whether cropping is on, whether compression runs. It should use the picture selector library's own public API and named settings instead. The picker must behave exactly as it does today: one image, a circular crop frame, compression off, results under request code 188. The picked image must still be saved as the user icon and shown.

Today the click handler builds a q0 around the fragment and wraps it in a p0 with gallery type 1. It then writes to the model's a_4 config through fields like r, s, F, q, j0, c0, L0, w0 and z0, and calls one-letter methods: c for the image engine, d for the format, b for the Glide size, e for the click sound and a to launch. In onActivityResult, q0.a(intent) turns the result into a list of LocalMedia, and media.b is read as the path. The screen works, but what any of it means has to be guessed. The other picker screens in the project (the custom clock face, feedback and camera screens) use the same pattern, so I am moving them all to the library's real types together.

The library already offers everything these helpers wrap. PictureSelector.create(fragment).openGallery(1) gives a PictureSelectionModel. It has imageEngine, imageFormat, glideOverride, openClickSound and forResult. PictureSelector.obtainMultipleResult reads the result intent, and LocalMedia.getPath() gives the path. I could keep the q0/p0 helpers and only rename their fields. But that keeps a second layer between the screen and the library and solves nothing for the other screens. Going straight to the library API is simpler, and the other call sites are moving the same way.

For the settings I write to PictureSelectionConfig.getInstance() rather than to a field on the model. The other screens do the same, so all of them read alike. Order matters here. openGallery probably sets up or resets the shared config. So maxSelectNum = 1 and every other write have to come after the model exists, and I keep them in their current order: engine, first block, format, crop block, override, UI block, click sound, compression block, then launch. Because the config is shared, this screen must not rely on values left over from another screen. The clock face screen, for example, sets aspect_ratio_x/y and has circleDimmedLayer off. This screen sets its own values each time, exactly as now.

I map each old field to its named setting, keeping the values. minSelectNum and selectionMode are 1 and imageSpanCount is 4. Image preview and the camera are on, and video and audio preview are off. zoomAnim is on, sizeMultiplier is 0.5 and outPutCameraPath is empty. Cropping is on and compression is off. The Glide size is 200 by 200. Bottom controls are hidden, GIF is off, and free-style crop, circleDimmedLayer, showCropFrame and showCropGrid are on. The click sound is off. previewEggs is on and minimumCompressSize is 100, with synOrAsy, rotateEnabled, scaleEnabled and isDragFrame all on. Getting one of these wrong would quietly change how the picker looks, so each pairing needs care.

The result path stays guarded as it is. Only RESULT_OK (-1) with request code 188 is handled, and the first item is null-checked before anything is saved. The icon path is set on userInfo before saveUserInfoOptionally, so the saved info carries the new path. Then the same path from getPath() is loaded into iv_selectphoto through the RequestManager from the retriever. The launch code passed to forResult must stay 188 to match that check. The import of PictureSelectionConfig probably already exists in this file, since the type was used before, but it needs a look. Once no screen uses the app.resource helpers, they can probably be removed, but that needs its own check.

A test should open the picker from this screen and check the config it sees. That means one image at most, cropping with a circular dimmed layer, compression off, GIF off and no click sound. After a pick returns with code 188, the stored icon path should equal the media's path and the image view should load it. A cancelled result, or a different request code, should leave the user info and the shown photo unchanged.